The binder proxy classes in the ads client code, ResponseInfoProxy among them, are hard to read. They extend a base class named `mf` and call helpers named `d0`, `e0` and `n0`. A reader cannot tell from those names that one obtains a parcel with the interface token written, one transacts and reads back a reply, and one transacts without a reply. The base class and its helpers should have names that say what they do, and every proxy should use them. Transaction codes, descriptors and reply-reading behaviour must stay exactly as they are.

Each getter in ResponseInfoProxy calls `d0()` to get a request parcel, passes it with a transaction code to `e0` to get the reply, reads the value, recycles the reply and returns. The codes are response id 1, mediation adapter class name 2, adapter responses 3, adapter response 4, extras 5 and mediation flavor 6. The class passes the IResponseInfo descriptor to its superclass `mf`. The other proxies follow the same pattern, and the void-returning ones call `n0` instead of `e0`. Nothing here is wrong at runtime. The cost is readability: every proxy depends on three unexplained helper names and an opaque superclass.

I will rename the base class to BaseProxy and its helpers to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. These are the names that describe the obtain-token, transact-with-reply and transact-void steps. I could add wrappers or comments to each proxy instead, but that leaves the opaque names in the base class and at every call site. Renaming the helpers once fixes them everywhere. The helper `of` and the `su`/`ru` factories also have unclear names, but I will leave them for now to keep this change focused on the proxy base.

The rename touches every subclass and every direct caller. AdTaskRunnable holds a variable typed as the base class and calls the token and void-transact helpers on it, so its type and calls change too. OutOfContextTesterCreatorProxy, MobileAdsAdapterInfoProxy, AdEventListenerProxy, AdLoaderListenerProxy and AdListenerProxy all need updating. Other files change as well, so I still need to search for any remaining reference to the old names. A missed one will fail to compile, which makes the search easy to confirm. The base class's own declaration and any interface stub built on it need checking too.

Behaviour must not change. Transaction codes, the descriptor strings and the read-before-recycle order stay the same. The adapter-responses list may still be null after `createTypedArrayList`, as its comment says. A test should drive each ResponseInfoProxy getter against a fake binder and check four things: the code sent, the interface token written, the value returned, and that a null adapter-response list comes through as null. The listener proxies need a similar check on the codes they send.